The adapter and process code decodes log tags and other strings through `vh.w_2.V(...)`, a helper whose name says nothing about its purpose. We want every call site to use the app's clearly named string-decoding helper instead. Readers can then follow the code, and the decoding stays in one recognisable place.

In this search adapter, the `notifyItemChanged(position, "payload")` call inside a try block logs any exception with `ErrorLogger.log(e, w_2.V("", ""))`. The other files do the same, using `w_2.V` for log tags, JSON keys, file names and folder paths. `w_2` is an unclear name. I want to move everything onto `AppHelper.decodeString`, which takes the same two string arguments, so each call swaps one-for-one and nothing else in the surrounding logic moves.

Here that means importing `app.core2.AppHelper`, dropping the `vh.w_2` import and replacing the single call. I don't change the arguments, and I don't read or interpret the encoded strings. The migration has to cover every file that uses `w_2.V`, including the other adapter, the process helpers, `UpdateInfoFetcher` and `FileManagerRepo`. Any file I miss keeps the `vh.w_2` dependency. A check should confirm that `decodeString` returns the same value as `w_2.V` for identical inputs, so JSON keys, paths and log tags stay the same.